Several tests enter doors by locking the screen manager, setting keyHandled and calling handleSpecialKey directly, then waiting with a fixed timeout. This skips real walking and repeats the same fragile block everywhere. Door entry should be exercised the way a player does it, and written once.

Today StallTest, and the park, forest, item shop and stadium tests too, synchronize on GameApp.launcher's screen manager. They set room.keyHandled and fire handleSpecialKey with the door code (31 for the beach, 113 treasure, 128 item seller, 110–113 for stadium doors). Then each calls Game.waitFor with its own timeout, 10000 in this test and the item shop test, 5000 elsewhere. That teleports through the door handler, so the tests never check that the character can actually reach the door. I want one shared helper, Game.walkInto(screen, door, condition). It drives the player into the door and waits until the condition holds.

Once every call site goes through walkInto, the GameApp import here becomes unused and can go. The stadium helper needs more care. A player starting below y 150 walks up first, so the route stays clear of the region sign under the doors. This probably applies to other maps whose layout blocks a straight path. The per-site timeouts are replaced by whatever bound walkInto applies, so that bound still needs a look. Each test should still check that the beach curtain closes and GameData.userKey is set. Beyond that, the door should open by walking, not by a forced key call.